In the merchandise child fragment, the listeners for sort type, keyword and selected filter keep running after the fragment's view is destroyed. They then touch a view that no longer exists and pile up duplicate reloads each time the view is recreated. Binding them to the view's lifetime fixes both.

Right now the view setup inside binding.run registers three observeForever observers on viewModel.sortType, viewModel.keyword and viewModel.selectedFilter. Each change calls onSortValueChanged, onPropKeyChanged or onFilterResponseChanged, and the comment says each of those restarts paging through resetAndLoad. Nothing ever removes these observers. When the view is torn down and rebuilt, for example on back stack return, the old lambdas survive and new ones are stacked on top. One change then fires several loads, and stale callbacks may reach a dead binding.

I could keep observeForever and call removeObserver in onDestroyView. That needs stored references and is easy to forget. Passing viewLifecycleOwner to observe handles both the teardown and the inactive state, so I'll use that and correct the comment.

One behaviour stays the same. observeForever also delivers the current value when the observer is added, so a recreated view already probably triggers one resetAndLoad. That is expected.

A test should recreate the view and assert that a single sort change calls resetAndLoad exactly once.